The crop request helpers still call the crop view through unclear short names like X0, T, x1 and p1. They also return an unexplained `c` / `k0` wrapper type from a separate package. Callers such as the crop screen just want to start a crop, get a bitmap or save a Uri. Make these helpers use the crop view's readable methods and return plain results.

Right now `CropRequest.execute()` sets the initial frame scale only when `rectF` is null. It then returns whatever `cropView.X0(sourceUri, fixAspectRatio, rectF)` gives back, typed as `c`. That is an unclear type from the `xf` package. Nothing in the new crop screen uses a return value: it calls `new CropRequest(cropView, sourceUri).execute()` inside a try/catch and moves on. The sibling helpers have the same problem. `BitmapCropRequest` and `CropSaveRequest` depend on `k0` and on `T`, `x1` and `p1`.

I'll have `execute()` return void and call `cropView.loadImage(sourceUri, fixAspectRatio, rectF)`. I'll also drop the `xf.c` import. The scale-only-without-rect rule stays exactly as it is. I'm not wrapping the result in a new holder type, because no caller consumes it. Any other caller of `execute()` that used the old return value still needs a look. The sibling changes move in step: `cropImage` returning a `Bitmap`, `setOutputMaxSize` and `saveImage` returning a `Uri`.

A test should pin down that `setInitialFrameScale` is called only when no crop rect is set. It should also check that `loadImage` receives the same uri, ratio flag and rect.